XEDirector's queue of pending tasks is read and cleared without locking. If tasks are queued from another thread while the queue is drained, or while end() clears it, the list can be corrupted or a task can be lost. Access to the queue needs to be thread-safe.

Right now end() calls pendingTasks.clear() without a lock. runPendingTasks() checks isEmpty(), then calls remove(0), then tests isEmpty() again in the loop condition, and none of these calls hold a lock. If end() or another thread empties the list between the check and remove(0), the remove can fail. The list type is probably not thread-safe. Also, task is never reset inside the loop, so a stale task could run again if the list empties between the condition check and the next iteration. I have not looked at where tasks are added; that code probably needs to synchronize on the same monitor, and I still need to check it.

I'll make the check and the removal one step under synchronized (this), setting task to null when the list is empty. The loop condition goes into a synchronized hasPendingTasks(), and the clear in end() gets the same lock. The task's run() stays outside the lock, so a task that queues more work does not block or deadlock. Changing pendingTasks to a concurrent queue is another option, but that changes its type and every caller. A test should queue tasks from several threads while draining and check that each task runs exactly once and that none run after end().